The Robolectric launch test sets up Android's external-storage documents provider but the simulated phone has no storage volume, so the folder picker the app opens has nowhere to start. The test should present a mounted, emulated primary "Internal storage" volume, as on a real device, so the picker flow can be exercised.

Right now `launch()` in the `Start` test registers `ExternalStorageProvider` under the authority "com.android.externalstorage.documents". It then builds `SplashActivity` and prints it. The provider is there, but Robolectric's `StorageManager` reports no volumes. A documents provider for external storage probably enumerates its roots from the storage manager's volume list. With an empty list, the folder picker has no primary root to open at, so the test never reaches a realistic starting folder.

The fix belongs at the same place, right after the provider is set up and before any activity is built, so that the volume exists by the time the picker asks for roots. I'd rather use the shadow's own `addStorageVolume` with `StorageVolumeBuilder` than stub the provider. That keeps the real provider code path in play. The volume needs the id "primary", `Environment.getExternalStorageDirectory()` as its path, `Process.myUserHandle()`, and the state `MEDIA_MOUNTED`. It should be marked primary and emulated, because an unmounted or non-primary volume would probably be skipped as a starting root. The test should confirm that the picker opens on that internal storage root.